Two totals in this form calculation come out wrong. When the schedule A option (rbFSCHA with rbFSCHA_0510) is selected, the proportional amount drawn from mFWL28_0090 is zero whenever the mFSCHA_0090 amount is below the wage total, because the ratio loses its fractional part. Section B also counts line 12 (mFNC40_0505) twice in mFNC40_0725. Both should follow the form: a true fractional ratio, and line 12 counted once, so that the sections feed correct subtotals.

In the schedule A branch, RSCQuotient is a long computed as SCHA_RSC/WageTotal, so 5000/20000 gives 0 and QuotientSCH, which multiplies mFWL28_0090 by that quotient and adds 0.49 before truncating, collapses to 0 for any realistic input. The existing comment even documents the truncation as if intended, but the result is useless for a proportional share. I make the quotient a double and cast SCHA_RSC before dividing, so 5000/20000 yields 0.25. I keep the WageTotal==0 guard returning 0, because a floating division by zero would give Infinity or NaN rather than throw, and that would flow silently into the rounded cast. The QuotientSCH expression already casts mFWL28_0090 to double, so its rounding stays the same and only the comment on the quotient needs rewriting.

In Section B, the sum stored in mFNC40_0725 adds line12 directly and also adds the result of setting mFNC40_0850 to line12 plus mFNC40_0815, so line 12 appears twice. I drop the direct term and keep the nested setLong, since mFNC40_0850 still has to be populated and it already carries line 12. That lowers mFNC40_0725 and mFNC40_0365, and raises mFNC40_0370 and mFNC40_0385, which subtract it from SectionASubTotal. A test should check a non-zero QuotientSCH when SCHA_RSC is below WageTotal, zero when WageTotal is zero, and that a non-zero mFNC40_0505 raises mFNC40_0725 by exactly its value.